The cart response handler no longer builds. The `is` checks against `Result2.Success` and `Result2.Failure` give no type argument, which these nested types now need. The `ListImpressionData` call still uses its old parameter names. The cart screen must compile again and behave exactly as before: related products, cart list refresh, error handling and impression logging all unchanged.

The handler's parameters are already typed `Result2<*>`, but three checks are written as bare `is Result2.Success` and `is Result2.Failure`: in `handleRelatedProductResponse`, in the cart list path and in the failure branch further down. The Kotlin compiler wants a type argument on these generic subtypes. The payload is read as `Any` and cast right after (`result.value as CartListResponse`), so a star projection is enough. Adding it keeps the smart cast to `value` and `error` working without claiming a payload type the handler does not know. I could give concrete type arguments instead, but that would mean unchecked casts, since these results reach the handler untyped. The same bare checks appear in the coupon, payment, favourite, like and talk handlers, and each needs the same `<*>` treatment.

The `ListImpressionData` construction also has to use the current parameter names while passing the same values: `tracker` becomes `listImpressionLogger`, `itemImpressionLogs` becomes `impressionLogData`, `impressionEvent` goes to `exposureTracker`, and `enabled` takes the `true` that was passed as `sendLogOnBind`. I still need to confirm that `enabled` really means "send on bind" and is not a different switch. Nothing in the control flow changes. A test should check three things: a success result still fills the related-products section and the cart list; a failure still reaches `handleError` with `false`; and the impression data still carries the same tracker, logs and event, with logging turned on.